The custom-name edit dialog is supposed to cap input at 64 bytes. Right now it only looks at the text already in the field, and it measures that text in the platform's default charset rather than UTF-8. So the field can overshoot the limit (a long paste is let through) or stop accepting input too early. The limit should apply to the text the edit would actually produce, measured in UTF-8, with 64 bytes itself allowed.

The byte filter in FilterArray[0] takes dest, round-trips it through UTF-8, and then calls getBytes() with no charset, which uses the platform default. It rejects the edit once that length reaches 64. The incoming source never counts. If the field is under 64 bytes, any insertion goes through, even a paste far longer than what's left. If the default charset isn't UTF-8, the count is wrong. And using strict less-than means an edit that lands on exactly 64 bytes is refused whenever the field already holds 64.

I'll build the candidate result the way InputFilter describes it: dest up to dstart, then source from start to end, then dest from dend onward. I'll encode that explicitly as UTF-8, accept when it is 64 bytes or fewer, and otherwise return "" to drop the edit. Deletions still pass because their result is shorter. This rejects the whole insertion rather than trimming it to fit, which keeps the change small. Tests should cover: 21 three-byte characters are accepted and a 22nd is refused; pasting text that crosses 64 bytes is refused; exactly 64 bytes is accepted; deleting always works. The comment needs rewriting to match.